The student score screen's presenter still depends on a small in-house reactive wrapper for its disposable container and its API observer, while the other presenters are moving to plain RxJava 2 types. Bring this presenter onto RxJava 2 as well, so that subscription handling is consistent across screens and no longer tied to that wrapper.

Today StudentScorePresenter imports ApiSubscriber and DisposableManager from reactive.support. It keeps a DisposableManager in compositeDisposable, built in the constructor alongside ApiRepository. It subscribes to the score request with an anonymous ApiSubscriber whose onNext(Object) casts to ScoreByStuIdResult and passes it to handleResult. Some of the other presenters import the same-named classes from several different packages, and where the package or method names are unclear they are hard to read. Every presenter is being moved to io.reactivex CompositeDisposable and DisposableObserver, and this one should match them.

The swap is mostly mechanical. I change the imports, the field type and the constructor, and use DisposableObserver in place of ApiSubscriber. I keep the raw type so the existing onNext(Object o) override and its cast still compile. A typed DisposableObserver<ScoreByStuIdResult> would be cleaner, but it would also change the override signature, so I leave that out of this step. CompositeDisposable exposes add and clear, so I still need to check that every call on compositeDisposable in this file uses those names. The comment says onError and onComplete clear the loading indicator through hideLoading. I should confirm that this holds in the error path here, since some sibling presenters are getting hideLoading added to onError. A test should confirm that a successful response reaches handleResult, that an error hides the loading indicator, and that stopping the presenter clears the pending subscription.